Several accessors in RingChart and other classes still carry the `$app_fossilRelease` suffix, for example `getMListener`, `getMThickness`, `getEmptyView`, `getTAG` and the provider methods. These names no longer match the module and build variant this code now lives in. They should use the `$blesdk_productionRelease` suffix instead, so that names stay consistent and callers across the code base line up.

Today RingChart exposes four accessors with the `$app_fossilRelease` suffix: `getMListener`, `setMListener`, `getMThickness` and `setMThickness`. They simply read or write `mListener` and `thickness`. The same suffix appears on accessors in RecyclerViewEmptySupport, InfoCardLayout, MicroAppGalleryRepositoryModule and several companion `getTAG` methods. Other classes call those methods, such as EmptyViewObserver, the use cases and the presenter. I want every one of them to carry `$blesdk_productionRelease`. I am renaming rather than adding aliases so that the old name does not linger beside the new one.

The bodies stay exactly as they are. Only the method names change. The risk is a call site still using an old name, which would fail to compile. So I have to update every caller together, and that includes files not touched here, which still need a look. A search for `$app_fossilRelease` should come back empty afterward. A test only needs to confirm that the project builds and that RingChart's listener and thickness round-trip through the renamed setter and getter.